The main screen breaks for users who have no used banks yet: inserting added banks into the list fails with an out-of-range index. Also, if parsing cached data throws, the fresh rate query never runs. Both cases should still show banks and fetch current rates.

In the bank-merging loop, each added bank goes into tempList at startLocation + i + 1, just past the middle of the used banks. The comment already admits this only works when there is at least one used bank. With an empty used list, the index passes tempList.size() and List.add throws. A full rework of the placement logic isn't needed. I'll cap the index with Math.min against tempList.size(). With used banks present it behaves the same, since the index never exceeds tempList.size(). With none, every bank is simply appended.

In the cache handler, queryBankRateInfo() sits inside the try. A bad cache string or a JSON error thrown by new JSONObject or parseJsonObject gets swallowed by the empty catch, and the server is never asked. I'll move the call after the catch so it always runs. A test should cover zero used banks, and a malformed cache string that still triggers the query.